The image loading module is written against classes and methods with unclear single-letter names, such as `com.b.a.e.a`, `f_2` and `a(...)`, instead of Glide's public API. Glide cannot find or call this module through its normal hooks. The module should plug into Glide the standard way and keep the current cache limits, so the app's image loading setup builds and behaves as intended.

Today `ImageGlideModule` extends an unclearly named base class and overrides `a(Context, f_2)`. In it, it passes three objects to overloaded `registry.a(...)` calls: a memory cache of size 0, a bitmap pool of size 0, and a disk cache factory of one byte. Nothing in those names says which cache is which. Glide also looks for an app module with `applyOptions(Context, GlideBuilder)`. So I am moving the class onto `AppGlideModule` and overriding `applyOptions`. I keep the same sizes but use explicit setters: `setMemoryCache(new LruResourceCache(0L))`, `setBitmapPool(new LruBitmapPool(0L))` and `setDiskCache(new InternalCacheDiskCacheFactory(context, 1L))`. I still call the super method first. Zero-sized caches are deliberate, so I must not "fix" them.

The same renaming has to happen across this package. `ImageRequestBuilder` and `ImageRequestManager` need to move onto `RequestBuilder` and `RequestManager`. A hand-written `GeneratedAppGlideModuleImpl` in `com.bumptech.glide` needs to delegate `applyOptions` to this module and hand out `ImageRequestManager`s. A test should start Glide with this module and check three things: the memory cache and bitmap pool have a maximum size of 0, and the disk cache is built from the internal cache factory with size 1.